In the select-person list, recycled rows can show a stale fold label, such as an expanded state or the wrong caption left over from a previous item. A delayed fold measurement can also apply to a row whose text view has since moved elsewhere. Each bound row should start collapsed with the default "全部" label, and folding should reflect only the row it belongs to.

On bind, the view holder hides foldText and relies on a posted measurement on contentLayout to decide whether folding is needed. It never resets the label's tag or text. The tag probably tracks expanded/collapsed state, so a recycled holder keeps whatever the last item left there. I'll reset the tag to "false" and the text to "全部" next to the existing GONE call, so every bind starts from the collapsed default.

The posted Runnable runs later. By then textView may have been detached from contentLayout, or re-added elsewhere as the row is rebound, and measuring it against contentLayout's width would give a wrong line count. I'll bail out early when textView's parent is no longer contentLayout. Cancelling pending posts would be an alternative, but there's no handle to the Runnable, so the parent check is simpler. A test should scroll, expand one item, then check that a recycled row shows "全部" collapsed and is measured only for its own text.